The today's-exam screen misbehaves in two ways. First, each time the exam list reloads, it starts a new countdown (to the exam's start or to its end), and the old one is never stopped. Old timers keep ticking, and they also keep ticking after the screen is closed. That means overlapping updates and work running against a dead activity. Second, if an exam's date string is missing or cannot be parsed, formatting it crashes the screen. Only one countdown should run at a time, it should stop when the screen goes away, and a bad date should be shown as it arrived.

Right now onTEListSuccess builds a CountDownTimer as a local variable named cd. One is built in the branch that counts toward the start using AlarmTiming, and another later in the one that counts down TimeToLive. Since each is local, nothing holds a reference once the method returns. When the presenter delivers another list, a second timer is started next to the first. When the activity is destroyed, nothing cancels either one. Their onTick callbacks keep touching views, and probably also the presenter, after the screen is gone.

My fix is to hoist cd into a single field with a short comment, and to assign both timers to it. At the top of onTEListSuccess I cancel whatever is there before anything new is built. I also override onDestroy to cancel it before calling super. One field is enough because only one of the two countdowns applies at a time. A list of timers would only make sense if both could run at once, and they don't. I considered cancelling in onPause next to unRegisterBroadcastReceiver, but then the countdown would stop whenever the user briefly left the screen and would not restart on resume. Destroy is the right boundary. The existing comment says the AlarmTiming timer relies on the daysLeft <= 0 check to call cancel itself. That logic still works, because it now cancels the field it just assigned.

For the date, curFormater.parse(dateStr) throws NullPointerException when dateStr is null. On a malformed string it throws ParseException, and dateObj stays null, so postFormater.format(dateObj) then crashes. I'll catch both exceptions and fall back to the raw dateStr when dateObj is null. Exams_Adapter and TodayExam_Adapter use the same parse-then-format pattern, so they need the same guard. In TodayExam_Adapter I'll also reset content, rankLayout visibility and the status click listener in both branches, so recycled rows don't keep stale state.

Tests should pin down a few things. Two successive onTEListSuccess calls should leave only one live timer. Destroying the activity should stop ticks. A null or garbled date should render as-is, with no exception.